The raw request methods on the REST service are called `get`, but both overloads send POST with a JSON body. People reading the feedback model and other callers take these for GET requests. Give them a name that says they post, without changing what goes over the wire.

In this model, both request paths build a `RequestBody` from `parmsJson` with the `application/json;charset=UTF-8` media type. One passes it straight to `sRxRestService.get(url, route)`. The other first builds a header map with `Accept` and a `Bearer` `Authorization` token and calls `get(url, head, route)`. In `RxRestService` both `get` overloads carry `@POST` and `@Body`. A doc comment there even warns that they send POST despite the name, so the name is the problem.

Switching the annotation to `@GET` would be wrong, because Retrofit won't accept a body on GET and these endpoints expect POST. Adding more comments doesn't help readers at the call site. Renaming is better: it breaks every caller at compile time, so the compiler points to every call site that still has to move. That includes the feedback model here and other models such as `ModelLogin`, `ModelIndex`, `ModelSplash` and `UserModel`.

Both the body-only and header-plus-body forms need the new name. I still need to check that the interface declares both.

A test should confirm that each call goes out as POST to the same URL, with the same JSON body and content type. When a token is supplied, it should also confirm that the `Accept` and `Authorization` headers are still sent.